The field in BackGroundSelection that holds the R.id.panel view is called countdownEventView, but it has nothing to do with a countdown event. Clock_Settings also uses that same name for its watch-type menu view. The shared name misleads anyone reading the settings screens or the tests, so the panel field should get a name that says what it holds.

BackGroundSelection looks up R.id.panel in onCreate and stores it in a field named countdownEventView. ShowPanelClickListener reaches that field through panel.selection, makes it visible and starts the fade-in animation. ChoosersTest asserts its visibility before and after a page click. Clock_Settings also has a static countdownEventView, and that one is the watch-type menu item. So one name refers to two unrelated views, and neither of them is a countdown. I'm naming the field panelView, which matches the layout id it is loaded from.

This is a pure rename. The lookup, the fade-in and the visibility logic all stay the same. Every reference has to move with it: ShowPanelClickListener and the ChoosersTest assertions. I'm also untangling Clock_Settings in the same pass by renaming its field to watchTypeView and giving the HandStyleN listeners descriptive names. The existing tests should pass unchanged, apart from the new names, because they already check the INVISIBLE-to-VISIBLE change of the panel.